The pointer gesture handler types its continuation parameter and the suspension check with the unclear names qe.c_2 and re.a_2. These should use the standard Kotlin coroutine types so the handler is readable and matches the other gesture handlers being updated the same way.

Today PointerGestureHandler.invoke takes a k2.z_2 pointer input and a continuation typed as qe.c_2. It launches the slider job through w.a3_2.f. If the result is the suspension marker, it returns that result unchanged; otherwise it returns me.o_2.a. The marker is compared against re.a_2.COROUTINE_SUSPENDED. The same odd names appear in the sibling handlers PointerHandler and TapGestureHandler and in coroutine classes like ImportSourceLoader, so I am changing them all together: qe.c_2 becomes kotlin.coroutines.Continuation and re.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

This is purely a type rename. The identity comparison and the fallback to me.o_2.a stay exactly as they are, and the existing comment still describes the behaviour correctly. The override only compiles if PointerInputEventHandler.invoke declares the same parameter type, so that interface probably needs to change in step, and I still have to check it. A test should confirm two things: a suspending job returns the marker itself, and a job that finishes immediately returns me.o_2.a.